The launcher activity in the Rainier build registers five receivers for the app's own UI broadcasts: component list, background install, badge text, favourites and configuration changes. It registers them with plain registerReceiver calls. On recent Android versions this probably makes the launcher fail at startup, or the broadcasts stop arriving, because the platform expects an explicit export choice. The launcher should start cleanly and keep receiving these in-app updates on all supported OS versions.

In its startup path, LauncherRainierActivity creates five receivers and registers them directly on the activity with registerReceiver and an IntentFilter. The actions are UPDATE_COMPONENT_LIST_UI, INSTALL_UPDATE_IN_BACKGROUND, UPDATE_BADGE_TEXT_UI, UPDATE_FAVOURITES_UI and FragmentActivityPreference.UPDATE_CONFIGURATION. These are app-internal action strings, not system broadcasts. Newer Android releases probably require context-registered receivers for such actions to say whether they are exported. Leaving that out likely throws at registration time, which would take the launcher down before it draws anything.

The project already has FMSApplication.registerAppReceiver taking a context, a receiver and a filter. It most likely centralises the version check and the not-exported flag. I would rather route these five registrations through it than add version branches and flags inline in this activity. That keeps the OS handling in one place.

The comment above the block says every receiver registered here is unregistered in onDestroy. I still need to confirm the helper registers on the context passed in, here the activity itself, and does not switch to the application context or a local broadcast manager. Otherwise the existing unregisterReceiver calls in onDestroy would no longer match. The ReminderManager re-pointing that follows stays as it is.

A test should start the launcher on a recent API level without a crash. It should then send each of the five actions from within the app and check that the matching receiver still fires. Finally it should destroy the activity and confirm unregistering raises no error.